The installment, currency and savings-plan screens look up strings, layouts, ids, colors and drawables through separate holder classes in the unnamed package (StringRes, LayoutRes, IdRes, ColorRes, DrawableIds, and others) rather than through the app's own generated resource class. These screens should resolve resources from the app's R class instead, so the lookups are consistent across the code base and the indirection goes away.

In PeriodEditListener, a picked date that is not strictly after the previous period or not strictly before the next one triggers an alert. The alert's title and message come from StringRes.invalid_date and StringRes.period_date_out_of_range, and the message takes the row number with its offset, prePeriod and nextPeriod. The plan is to point these at R.string.invalid_date and R.string.period_date_out_of_range, import bravevex.lonicera.R, and drop the StringRes import. The format arguments and the out-of-range check itself stay exactly as they are.

I do this file together with its neighbours. PeriodClickListener uses R.string.period_number. RepayPlanActivity needs its layout, ids, colors and drawables moved to R. NameInputListener and AddSavingsPlanActivity get the same treatment. Any file that still imports the old holders breaks once they are deleted, so I need to grep for the remaining references. The one real risk is a name that does not exist in the resource files, or a placeholder count that does not match the format. Building the project settles the names. A quick check that the out-of-range alert still shows the right period numbers covers the format.